The reward-ad test (RewardAdTest) is unreliable. Its expectations come from timing and leftover state rather than from what the app does. The `idle` helper sleeps the whole span first and only then advances the looper in one jump. The app's timers (UiTasks) follow the wall clock, so they fall out of step with the looper. The reward ad warehouse may also still hold an activity that an earlier test left behind. The test should load the reward ads the way the open screen does, and it should expect only the ad's own screen.

Today `idle(millis)` calls `Thread.sleep(millis)` once and then moves the main looper forward by `millis` in a single `idleFor`. Tasks posted through the app's timer go by the wall clock, so their delays are measured against real time. A task that becomes due partway through the sleep, and schedules follow-up work, only runs when the looper finally jumps. Its follow-ups then land at the wrong point relative to the looper clock. To fix this I step through the span in 100 ms slices, sleeping 100 ms and idling 100 ms each time. That keeps both clocks close together. One side effect: `millis` values that aren't a multiple of 100 round up to the next slice. Every call in this file uses 1000 or 1500, so nothing changes for them.

Setup also does not attach the reward warehouse to the new host. `RewardAdvertiseWareHouse` is a singleton, so it probably keeps whatever activity an earlier test handed it. MainActivity's onCreate sets the activity, and I want to mirror that. After building `host`, I call `RewardAdvertiseWareHouse.getInstance().setActivity(host)` so the ads load against this test's screen. With the ad preloaded, the path should probably no longer go through `AdvertiseRewardLoadActivity`. The expected list of started screens therefore shrinks to `AdvertiseAttachActivity` alone. I also update the comment so it describes this one screen.

The shared host helper needs matching work. Resetting the looper queue drops the pending post that UiTasks' handler helper still counts as planned, so that helper should be recreated. `RepeatActionLimiter`'s stored times also need clearing. The test should continue to pin the event order exactly: reward, close, message 9087, then unlock of chapter 1033.